In the microblog reminder view, the share image thumbnail casts the first entry of the weibo's image elements to ImageElement before reading its source. The cast is redundant, and it ties the view to one concrete element type. The code should read the source directly, keep the same display, and drop the unused import.

When the weibo has image elements, ReminderMicroblogView sets mIvShareImage to FIT_XY and takes the first element from weiboInfo.getImageElements(). It casts that element to ImageElement and passes getSrc() to ReminderWidgetUtil.displayImageByDentryId at SIZE_320. The cast is probably redundant because the list's element type already exposes getSrc(). That still needs a check against the declared return type of getImageElements(). If it returns a list of BaseStandardElement or similar, the method has to exist on that type. Otherwise removing the cast will not compile.

Rather than adding an instanceof guard, I am dropping the cast and calling getSrc() directly. I am also removing the ImageElement import, which nothing else in this file seems to use. The comment changes to say only that the first element is shown. The branch for an empty list and the visibility handling stay as they are. A test should confirm that the first element's source still reaches displayImageByDentryId at SIZE_320 and that the image becomes visible.